The bookmark item mapper needs to turn a bookmark's stored asset-type tag into the symbol type that bookmark actions send. Today there is no direct conversion from the stored tag enum to that symbol type. The conversion should return nothing for tags the symbol type does not list.

AppRefs already holds a stored string tag in value, maps each entry to an AssetType, and has a companion lookup that matches the tag exactly and case-sensitively. Bookmark actions, however, carry a SymbolTypeView. The item mapper in the sibling code wants to call toSymbolTypeView() on a converted bookmark type. I could keep a second hand-written when-table mapping each entry to a symbol type, but the tags are shared: SymbolTypeView.value is the same string the actions send. So I'd rather delegate to SymbolTypeView.fromValue(value) than maintain a parallel table that can drift.

The return type has to be nullable, because SymbolTypeView probably does not list every tag AppRefs has. A missing tag then gives null instead of throwing. The action mapper is also switching from getSymbolTypeName to fromValue, so both paths use the same lookup. A test should check that every AppRefs entry whose tag SymbolTypeView knows maps to the symbol type with the identical value. It should also check that an entry whose tag SymbolTypeView lacks maps to null.